When a connection is bookmarked while the home screen is showing, for example with the pin on route detail, home does not list it right away. It appears only when home next reads the bookmarks, at its minute tick. The gap makes the bookmark look lost. Home should list a newly bookmarked connection as soon as it is saved, while still re-reading the list each minute as time passes. A UI test should guard this so it does not regress.

Home's content load in tooltipLoadingCoroutine takes a one-minute tickerFlow and maps each tick through ArcPaintFunction kind 2. That kind takes only the first value of observeBookmarkedConnections(). So home holds a snapshot that changes only on the next tick. A connection saved in between stays hidden for up to a minute. The repository already streams its changes, and the tick-driven first() simply throws them away.

My fix is to follow the bookmark flow between ticks instead of sampling it. For each tick I want to collect observeBookmarkedConnections() until the next tick, then start anew. transformLatest does exactly that: it cancels the previous collection when a tick arrives. LoadBookmarksCoroutine already has an else branch that emitAlls the bookmarked connections, so kind 2 can use it. That class still carries kinds 0 and 1, which depend on SmexEntry, LocatedEntriesCollector and observeLocations. Nothing creates those kinds, so I move them out into a separate extension to keep kind 2 buildable. ArcPaintFunction then loses its kind 2, and kind 1 becomes its else branch. Its doc has to drop the mention of bookmarks. The position of constFlow1 in the combine array must not change, because the lambda reads values by position.

For the test in AppShellTest, I wait until the favourite cards show, which means home has done its first bookmark read. Then I look up a real route, Rathaus to Flughafen two hours ahead. I save it through BookmarkedConnectionRepository, using the component's providers, and expect a BookmarkedFutureConnection.row within 10 s. The minute tick cannot explain a pass inside that window. Home's sheet must fit the bookmarks below the favourites, so the test uses a tall-screen qualifier.